In TimingFragment, the anonymous response handler in updateTiming uses parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value holds, so the save-timing callback is hard to read and maintain. They should get descriptive names, with behaviour unchanged.

In updateTiming, the AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters arg0, arg1, arg2 and arg3. It also has a private parse(byte[] arg2). The names are unclear. A reader has to know the library signatures to see that arg2 is the response body and arg3 the throwable. I will rename them to statusCode, headers, responseBody and error, matching what each carries. That includes parse's parameter and the call that forwards it into ApiCommon.getFromJson. The logic stays as it is: parse still reads the result and acts only on code 200, and onFailure still shows the "保存失败" toast.

SyncSettingFragment.updateGapTime has the same handler shape, so I will apply the same names there to keep the two consistent. Pulling both into a shared handler class is tempting, but that would change structure, and this pass is only about naming. Since only identifiers change, no new test is needed. The existing behaviour around the code-200 check should simply stay the same, and a compile check confirms that every reference was renamed.